The order dialog class in app.bluetooth is named OrderFlow, which hides its actual role as the payment form for an order. Rename it to PaymentForm so its name matches what it does, and update every caller, including the product row's cancel action.

In this listener, onCancel builds an OrderFlow from the activity and gives it the adapter's product at itemPosition. It also sets a null phone number and a null customer id. The class itself is fine. Its name is the problem, because it does not say that it is the payment form for an order. Several listeners cast their owner or target to it, including ItemClickListener, DispatchClickListener, PageWebViewClient and SheetShowListener, and PinDialogDismissListener holds it as a field. So the new name has to reach all of them at once, or the casts and imports stop compiling.

Here I only change the import, the declared type and the constructor call. I keep the local variable name orderFlow and the setter calls as they are, so the behaviour does not change. Some field names on the class change elsewhere, such as dispatcher and apiClient, but this file does not use them. Other files are still worth a search for stray references. A build plus a check that cancel still opens the form with the right product is enough.